The book copy screen and its copy action no longer fit the shared UI and JSON helpers they use. The "add another document" link and the count of extra documents in a copy request must keep working, or copying books breaks.

The copy form, when not reached from publishing, builds an "other docs to copy" fieldset and calls fieldset.addLink("add_doc", "#") to put an add-document link in it. On the field group type, addLink probably now takes a single group-class argument that joins the group to a show/hide class, so it no longer means "add a link". I should switch to the call that really adds a link to a target, not reuse a name that now does something else. The copy action reads the "others" array from the JSON body and counts it with getList().size(). Other readers of JsonArray, such as the API reader and the answer controller, iterate with getItems(), so I should count with that too. The total passed to allowsAdditional stays 1 plus the number of others.

A test should check that the fieldset with the add_doc link pointing to "#" appears only when fromPublishing is false. It should also check that a request with N entries in others is counted as 1 + N. An empty array should give 1.